DevFragment can crash when an alert or a floor change reaches it before its view has been built. The top notice bar and the floor label are still null at that point, and touching them throws. The same thing happens in the sibling fragments. Events that arrive early should not crash the app. The screen should show the right floor once the view exists, and the alert should appear in the bar on a later alert.

Right now DevFragment's onEvent(EventAlert) caches the message through StorageHelper.getCachedAlertMsg and then sets visibility and text on mTvTopPop straight away. reloadFloor queries the room for the stored floor id and writes to mTvFloor. The fragment is probably registered with the bus before onCreateView, like EmptyFragment, so either handler can run while those fields are null. I'll check where DevFragment registers. The fix is a null check. In onEvent I return after caching, so the message is still stored and the bar picks it up on the next alert. In reloadFloor I guard only the label block and still call loadRoom, so room reloading happens on every floor change as before. That should be fine if loadRoom copes before the view exists, which I still need to check. onCreateView's initData runs reloadFloor again once the label is there.

I prefer guarding over deferring registration to onCreateView, because early events would then be lost, including the alert caching. Tests should deliver EventAlert and a floor change before onCreateView and assert there is no crash, then assert the label after the view is created.